When the live tab comes back (on resume, or through pull-to-refresh) and the cover has already loaded, the cover's sections can end up empty or missing cards. Resuming in that case only restarts the live timer; it does not fetch the cover again, so nothing puts the cards back. Sections such as the news, video carousel and alert bars should survive a plain resume. A full reload should still start from clean lists so cards are not duplicated. Users should not see a half-empty home screen after switching back to the tab.

Today `onResume` has two branches. The full-reload branch sets the loading flag, stops the timers, resets `vm.coverLoaded` and runs `serCoverUseCase`. The other branch only restarts the live timer through `liveTimerUseCase`. After the if/else, and whichever branch ran, the recycler's section lists are all replaced with empty ones: `zalvoTra`, `tellsYou`, `cantMiss`, `specialFeatured`, `videoCarrusel`, `alertBars` and `news`. On the timer-only path no cover states arrive afterwards to refill them. The `contains()` checks in `renderState` only dedupe against what comes in after the reset, so the cover cards are probably just lost.

The fix is to do the reset inside the full-reload branch, right before `serCoverUseCase` runs. That is the only place where every state is going to be re-delivered. I thought about leaving the reset where it is and forcing a cover reload on every resume. That would bring back the spinner and network traffic each time the tab is shown, which is exactly what the timer-only branch exists to avoid. The comment on the swipe-refresh listener also needs rewording, because it now says that resume always empties the lists. I'll move the explanatory comment into the branch and say it applies to a full reload.

A test should cover both paths. Resuming with the cover already loaded should keep the section lists and the visible rows. A full reload should still clear the lists and re-add each card exactly once. It is also worth pulling to refresh through a real swipe on the cover and checking the rows afterwards.